The dog tracker class exposes two public fields whose names do not match what they hold. `rate` is easily confused with the real sample rate, and `markerId` is not a marker id. Comments and on-screen labels already call these values typeIndex and trackingType, shown as "[typeIndex-trackingType]". I want the fields named to match, so readers and callers stop misreading them.

Each constructor of the tracker stores its `rate` argument in the public `rate` field. It also writes that value into `currentLocation.level` and uses it as the first part of `stats`. The `markerId` argument goes into the `markerId` field, `currentLocation.offset` and the second part of `stats`. The same class also has a separate `sampleRate`, set through `setSampleRate` or `computeSamplesPerPeriod`, so `rate` next to it is misleading. Elsewhere the code already treats these two values as typeIndex and trackingType. The channel adapter and the slot-conflict toast build labels like "[2-1]" from them, and the pager adapter builds "3-2". The list adapter sends them as the "currentChannel" and "currentSlot" extras. Renaming the fields to `typeIndex` and `trackingType` lines the names up with that usage. I leave the values, the `stats` and `currentLocation` assignments and the broadcast extra keys as they are, so receivers keep working.

Because the fields are public, every reader has to change in the same step. That includes the adapters, the toast, the list activity's `showSendDialog` calls, the action receiver that rebuilds a tracker from an existing one, and the ID list fragment. Anything else that reads them still needs a grep before I finish. I keep the constructor parameter names `rate` and `markerId` for now to keep this change narrow. The existing edit-activity test should assert on the new names: after the 0x0F 0x02 command it should find typeIndex 1 and trackingType 5.